Shape fields across the UI code, such as the button's textStyle, poster and card image shapes, and incentive and big-button shapes, are typed as the opaque t0_2, and brushes as u_2. They should use Compose's own shape and brush types, so callers can pass standard Compose values and the code reads clearly.

In BasicButtonContent, the captured textStyle argument is typed as app.graphics2.t0_2. It is stored in a final field and set through the constructor, alongside state, colorSet and the border stroke, so that invoke can render later. The name t0_2 is unclear and tells a reader nothing. In the other style holders that use the same type, the field is clearly a shape. So I am retyping this field, and its constructor parameter, as androidx.compose.ui.graphics.Shape, and swapping the import. That keeps one consistent vocabulary across the button, poster, card, incentive, big-button and animation code. I leave the field name textStyle alone for now, even though it holds a shape, so that code reading the field by name keeps compiling.

Every caller that builds BasicButtonContent must now pass a Shape, and anything that reads textStyle as t0_2 needs updating. Whether t0_2 still has users elsewhere needs a look before the import can go everywhere. A test should check that a Compose Shape handed to the constructor is the one stored and forwarded when rendering.